Several resolver classes share the same route-lookup helpers, but the entry points are named inconsistently. The same "resolve a pair of parts into a span spec" step appears as resolveRef, resolvePair, lookupFilter or lookupScope, depending on the class. The helper's own names also mix "lookup" and "resolve", which makes the shared span-resolution path hard to follow and easy to break. I want every resolver, including QueryResolver, to route through one consistently named span-resolution helper. Their public lookup methods and results must behave exactly as they do today.

Today QueryResolver implements RouteLookup by forwarding each method to a static helper in RouteLookupSupport, passing itself as the first argument. This covers lookupNode, lookupActorSystem, lookupDispatcher, lookupTag, lookupActorPath, lookupPlayPattern and lookupPlayController, plus resolveRef(ns, ein). The constructor calls QueryBuilder2.init, then RouteLookupSupport.init, then ChunkParser.init. ActorQueryResolver, QueryResolver2, QueryResolver3 and ConfigResolver follow the same pattern. Each names its two-argument entry differently, even though all of them appear to resolve a span spec from two parts.

I'll point every resolver at one span-resolution helper whose methods use a uniform resolve prefix. The two-argument case becomes a single resolveSpanSpec entry. I'm deliberately keeping the resolvers' own public method names (resolveRef, lookupNode and the rest), and their Either and Flow return types everywhere except QueryResolver2. The RouteLookup interface and existing callers depend on those, so besides QueryResolver2's return types and ConfigResolver's switch from QueryParams to QueryParamSettings, only the delegation targets move. The init call keeps its slot between QueryBuilder2.init and ChunkParser.init. Initialisation probably depends on that order, so I won't reorder it. QueryResolver2 additionally shifts from Outcome/Found to Either/Right in the same pass, so its instanceof checks must follow.

Every remaining call site of the old helper in the project still needs a look, so none is left pointing at the old names. A test should check a few things. For each lookup method on QueryResolver and its siblings, the result for representative inputs should match the current behaviour. That includes both Left and Right outcomes for the Either-returning ones. resolveRef with a namespace and id should resolve the same spec as before. Constructing a resolver should still leave the helper initialised before ChunkParser runs.